When a new screen comes up and an inline ad place (chat or feed) shows its placeholder in the new screen's container, the app can fail. The shared placeholder view is still attached to the old screen's container. The placeholder should move over to the new container and leave the old one empty, so that placing an ad on a new screen is reliable.

In showPseudoView, the chat place inflates mPseudoAdView once and reuses it. It clears the target container with removeAllViews and then calls addView. That only empties the new container. If the placeholder still sits in an earlier container, addView probably throws because the child already has a parent. The javadoc currently just says the placeholder must not be attached elsewhere, so the caller has to guarantee it. The same trap exists in the show path: when preparedView is null, the placeholder is added to mContainer, which may not be the view's current parent. I could make callers detach it, or inflate a fresh placeholder per container. Instead I detach it from whatever parent it has just before adding it. That keeps the single shared view and makes the call self-contained.

In the show path I detach only when preparedView is null, since the prepared view is not the shared placeholder. The feed place has the same pattern and needs the same fix. A test should call showPseudoView on an old and then a new container for both the feed placement and the chat placement. It should check that the old container ends up with no children and that the new one shows the placeholder text.